The search screen test covers only typed queries: suggestions and results. It never checks that the screen, opened with an empty query, lists the shop's top phrases. That job is untested today, so a regression there would go unnoticed. The test should pin it down.

Right now SearchFragmentTest navigates to the search destination with SearchFragment.Companion.createNavigation("", false). It waits for et_query to appear and asserts that the current destination is search_toolbar. Then it types "kavo" to check suggestions and results. The empty-query state in between is never looked at. The class comment describes Job 4 as suggestions plus results only, which misses that the screen also shows the shop's top phrases before anything is typed. The comment should say so.

I want to check this at the point where nothing has been typed yet. That means waiting, with waitUntil, until the R.id.list view in the search screen shows "laptop", before setting the query text. The phrases probably arrive from the shop asynchronously, so an immediate check could fail even when the screen works. "laptop" is probably one of the top phrases the test shop returns, but that still needs a look. The assertion must come before the query is typed, because after that the same list holds suggestions instead.